The task-list widget's row factory calls helper methods on TaskHelper, DateUtils2, AppPreferences and LargeWidget under names those classes do not offer, so the widget code does not build against the current helpers. The same mismatch runs through other screens in the app. I want every lookup in the factory pointed at the helper that really provides that value: theme colours, sub-task text, due-date text, text sizes, the widget's sub-task list, sort setting and per-widget preferences. The widget should keep rendering the same rows, so users see no change.

The factory builds each widget row from fields that loadTasks fills. It fetches the widget's SubTaskList, sorts its tasks through taskRepo.getAllTasksSorted, drops completed ones when getHideCompleted is set, and then reads a set of display preferences. dueOnTop, the background alpha and the text size level are read per widget id. The rest are app-wide. getViewAt-style code then uses those fields together with TaskHelper and DateUtils2 to colour the highlight bar, fill sub-task text, format the due date and size the text.

The trouble is that many of these calls name helpers that do not exist on the classes behind them. The names getAttributeColor, getSubTasksText, getRelativeDateString, getDateString, getTitleTextSize, getDetailTextSize, getSubTaskList, getSortOrder, getWidgetTheme, isDueOnTop, isShowHighlight, getWidgetBackgroundAlpha, getWidgetTextSize and the rest describe what the factory wants. They are not what TaskHelper, DateUtils2, LargeWidget and AppPreferences offer. The same kind of mismatch showed up in MainActivity and FilterListActivity, which called getSortOrder and getThemeIndex, so this is one project-wide alignment and this file is my part of it.

I am mapping each call onto the helper that provides the value. I am not adding thin wrapper methods with the old names, because that would leave two names for one thing. The mappings I am confident of: resolveThemeDataValue for the theme attribute colours in the completed-task blend, buildSubTasksShareText for the expanded sub-task text, getLargeTextSize for the title, getSmallTextSize for notes, due text and sub-tasks, getWidgetSubTaskList on LargeWidget, and isSortCompleted for the sort argument, which matches what MainActivity now passes. For the preferences I use getTheme, isWidgetShowDateTime, isShowListColor, isShowCompleteDate, isStrikethroughCompleted, getNotesView, isAutoLink, isVerboseDateTime, getWidgetListAlpha and getWidgetFontSize. The per-widget ones still take appWidgetId, so per-widget behaviour is kept. I am also updating the comment from "background alpha" to "list alpha" to match.

A few pairings need a closer look before I trust them. lightTheme is going to be assigned from isDarkThemeActive. If that method returns what its name says, the light and dark expand/collapse icons swap, so I need to check its meaning and possibly invert it. In the relative-dates branch, formatDateTimeWithYear is the choice and formatDateShort covers the other branch. I should confirm that the verbose helper is the one that produces the relative wording the branch is named for. getSortOrder returned something that became a boolean-named isSortCompleted. I need to confirm getAllTasksSorted's parameter type agrees. getNotesView feeding notesMaxLines should return a line count.

Beyond this file, every other caller of the old names has to move too. The other activities and fragments in the same sweep already do. I will search the project for any remaining use of the old TaskHelper, DateUtils2 and AppPreferences names and for LargeWidget.getSubTaskList. I also need to check that the renamed helpers have the parameter lists used here: context plus attribute id, context plus sub-task list, context plus date, and context plus widget id.

For tests, I will check the widget's observable output rather than the method names. Sorted order should be kept after completed tasks are hidden. The due text should be formatted verbosely only when relative dates are on, and shown only for open tasks with a due date. Title and detail sizes should track the widget's font size level. List alpha and show-date-time should stay independent per widget id. The completed-task bar colour should be the list highlight blended 15% toward the divider colour. The light and dark icon choice is where I expect the likeliest regression, so I want a case for each theme.